When the product runs in the hardware-key licensing mode, each place that reads the license from the attached key talks to it in its own way. One screen opens the key with one constant, another with a differently named one. One calls `write`, others `send`, `signRequest` or `fetchLicense`. Some set the hardware hash with `setKey` and others with `setHardwareHash`. This checkout action is one of those places. All of them should use one consistent way to reach the key and run requests against it, so the code is easier to follow and keep in step.

In the key-mode-2 branch of this action, the code takes a lock on `ByteStore.class` and opens the store with `ByteStoreWrapper.defaultKey`, then wraps it. It then sends a `SignedRequest` carrying `LicenseManager.hardwareHashBytes` via `setKey` and `write`, and checks the returned signature. Last, it builds a `LicenseResponse(false)`, sets the same hash through `setKey`, writes it, and takes `getContent()` as the license content. Other screens follow the same steps but under different names for the opening constant, the send method and the hash setter. At least one of them opens the store with `create` rather than `open`.

The cause is drift, not a difference in intent. Every call site does the same two operations against the same device. I want one vocabulary. The device is located with `Dongle.find(DongleSession.VENDOR_CODE)`, the session is a `DongleSession`, and any request goes through a single `execute`. The signed request keeps `setHardwareHash`, which some sites already use. The license read becomes `ReadLicenseCommand`, with `setId` and `getLicenseContent`. I prefer one `execute` over keeping `write`, `send` and `fetchLicense` as aliases. Aliases would leave the same inconsistency in place and hide that these are one operation.

Every key-mode-2 site has to move together. The lock object changes to `Dongle.class`, and a site still locking on the old class would no longer share the lock with the others. The boolean passed to the read command must carry over unchanged. Here it is `false`, and other sites pass `true`, so I keep each one as it is. The site that used `create` instead of `open` will now go through `find`, and that difference still needs a look to confirm it is equivalent. The imports here swap `ByteStore`, `ByteStoreWrapper` and `LicenseResponse` for the new types. The signature verification around the request stays as it is.

A test should check that each mode-2 path builds against the new API. It should also check that the hardware hash and the boolean flag reach the read command, and that the content returned through `getLicenseContent` is what ends up assigned.